Several "is empty" checks answer the wrong question. A formula group, like the chart series formula set, reports itself empty according to whether its ranges are marked dirty, not whether it holds any ranges. A group with real ranges can therefore read as empty, and a stale one can read as non-empty. A chart series formula that fails to parse can also make collecting the series formulas fail instead of leaving that slot empty. Emptiness should reflect content, and unparseable formulas should be skipped without breaking anything.

Today FormulaGroup.isEmpty returns rules.isDirty(), and ChartSeriesFormulas.isEmpty returns store.isDirty(). Dirtiness is a refresh flag and has nothing to do with content. So a group with no ranges that is not dirty says it is not empty, and a populated group that happens to be dirty says it is empty. The holder knows its own ranges, so I want RangeHolder to answer emptiness directly: no ranges, or an empty array, means empty. Both callers then delegate to that, and dirtiness stays a separate concern. I could check the count or the ranges from each caller instead, but keeping the test in the holder gives one definition that both use.

In ChartSeriesFormulas, FormulaParser.create can evidently return null for bytes it cannot parse, yet both the second-expression path and the array-building loop call setChartFormula on the result without a check. I will guard both calls and leave the null in its slot, so callers can see that the formula was left out.

In the tests I need to pin down a few things. A subgroup that has never had ranges reports empty. After it gets ranges and is marked dirty, it reports not empty, which proves the flag no longer decides the answer. A defined name whose bytes hold two numbers with no operator between them must not appear among the valid keys. The leading-space sheet reference should also parse to its sheet and name. For charts, unparseable label and third formulas should be dropped or left null, while the good ones still come through.